The block callback overrides take their world argument typed as `Flags`, which is not the world type. The base block methods expect a `World`, and code like `world.isRemote` and `world.getBlockState` needs it. Give these overrides the proper world parameter so they match the base signatures and compile.

In this class, `applyAreaEffect` and `getStateForPlacement` declare their first parameter as `Flags`. Both are marked `@Override`, so they have to match the superclass signatures. The other block classes show the same misdeclaration across `onBlockAdded`, `openScreen`, `neighborChanged` and more, and elsewhere `Flags` is used only for static checks like `Flags.isDebug()` and `Flags.isClient()`. So this looks like one systematic mistyping of the world parameter, not a deliberate design. The body here passes `world` straight into `super.getStateForPlacement`, which needs the real world type.

I'm changing only the parameter type to `World`, not adding casts or adapter wrappers, so the bodies stay untouched. I'll leave the static `Flags.` calls alone. The same rename has to be applied to every affected block class at once, because a partial sweep leaves `@Override` mismatches. A compile of the whole module is the main check. A placement test could also confirm that `VARIANT_KEY` still follows the clicked face's axis.